In the alarm receiver's notification-building code, a local variable `c` exists only as an alias for the `context` parameter, and the thumbnail scaling calls use it. The two names for the same object make the code harder to read. The wanted outcome is one consistent name for the context, with the notification behaving exactly as it does today.

Right now the receiver sets the notification's date and time text, then declares `Context c = context` alongside `resources`. The thumbnail block first tries to get the image from `bitmapFuture`, waiting up to 5 seconds. It circles that bitmap with `MainActivity3.getCircleBitmap` and scales it with `ScheduleDayAdapter.scaleImage` to 60x60. On any exception it falls back to the `logo_account` drawable, scaled the same way. Both branches pass `c` where every other call in the method uses `context`. The alias adds nothing: it is neither reassigned nor captured in a way that would need a separate local. It just means a reader has to check that `c` and `context` are the same object.

I'll remove the alias and pass `context` directly in the three places that use `c`: `scaleImage` in both branches and `getCircleBitmap`. I'm not renaming the parameter to `c` instead, because `context` is the conventional name for a `BroadcastReceiver` callback and is already used throughout. Behaviour must stay identical, including the 5-second timeout and the fallback path. The only check needed is that the code compiles and that the notification thumbnail still shows either the fetched image or the logo.